When a new search starts on the topic results page, the results list stays wherever the user had scrolled, so the fresh results can show up mid-list. When the view model signals that a search has started over, the list should jump back to the top so the new results are seen from the beginning.

Today the topic pages lambda builds a ScreenModel and a StateObserver, and calls observe with the model's state on every pass. The observer only records that value. The lazyColumn gets null for its list state, so nothing outside the list holds its scroll position, and nothing reacts when the search restarts. The view model already has an effect flow. When it carries SearchEffect.First, the list should go to the top.

I will remember a ListState in this composable and pass it into lazyColumn instead of null. I will also pass it to StateObserver along with the composition scope and search.getEffectFlow(). StateObserver keeps its observe entry point, which runs on every pass. It does a non-blocking tryReceive on the effect channel, and on First it launches scrollToItem(0) in the scope. That keeps the call site unchanged. It also avoids launching a separate collector, which would need its own lifecycle handling.

One edge case is that tryReceive reads at most one effect per pass. An effect that arrives without a recomposition waits for the next pass, and an effect other than First is consumed and dropped. This probably needs a check against whatever else reads that channel. A test should pin down three things: a First effect scrolls the list to index 0, other effects leave the position alone, and an empty channel does nothing.